The details screen's view model no longer matches the data layer and analytics APIs it calls. The series lookup now needs a content type. The season and episode models have renamed fields. The VOD entitlement call now returns its result directly and has new loading and error states. The watchlist analytics call uses new parameter names. On top of that, the class is hard to follow: the same long entitlement and parental-check blocks are copied into several click handlers. The screen should compile and behave as it does today, and each of these flows should be readable and testable on its own.

Today almost every user action in this view model collects a flow with a large inline lambda. The episode click, play button and play-again handlers each contain their own copy of the entitlement check followed by the parental-level check. The three copies differ only in small details, such as play-again resetting `offsetPosition` to 0. `getFavorite`, `addToFavorite`, `removeFavorite`, `onSeasonClick`, `updateButtonInfo` and the movie offset lookup also post state and localized labels from inline lambdas. Because these lambdas reach straight into private state, none of them can be exercised without driving the whole view model.

The immediate reason to touch the file is that the surrounding APIs have moved. `getSeriesUseCase.execute` now takes a type, which for this branch is "tvseries". `SeasonsModel.Season` now uses `id` and `name` in place of `seasonId`, `contentId` and `localizedSeasonModelTitle`. Its episodes carry non-null strings plus `isFree`, `purchaseType` and the upcoming-event times. `getVodEntitlementUseCase.execute()` takes no id and returns a `NetworkResult` that I branch on with `let`. The result has `LoadingState` and a separate `ErrorAPI` case, which I handle alongside `Error`. Whether the movie is treated as a TVOD trailer now comes from the rental list in `vodEntitlementResponseMessage` matched by `serviceID`. The Clevertap watchlist call has renamed named arguments, and the removal call uses `episodeName` and `removeAll`. `skipMetadata` on an episode can now hold nulls, so I build an `ArrayList` from the non-null entries.

I could patch each inline lambda where it stands, but that keeps three near-identical entitlement blocks. Each API change would then have to be made three times. Instead I move each collect body into a dedicated `FlowCollector` class that takes the view model, plus the season, episode or id it needs. The entitlement flows get one collector per entry point so their small differences stay explicit. Several collectors already exist in the project, for example `UpdateButtonInfoCollector`. The view model shrinks to one `collect(...)` call per flow. The collectors need access to some state that is private today, such as `_resourceDomainModel`, so some visibility has to widen to `internal`.

A few behaviour points need care. The series fetch used to replace `_resourceDomainModel` with a copy of the series. Now it only takes the fetched `seasons`, so the fields already on the model are kept. `getFavorite` now passes `id.orEmpty()` instead of a nullable id. `onEpisodeClick` used to skip the stored offset for locked episodes. I have to confirm that `collectEpisodeOffset` still respects `episode.isLocked`, because the call site only checks the token. The episode entitlement collector receives `_resourceDomainModel` after the clicked episode's fields are copied onto it. I still need to check that the free flag and packages it reads match what `episodeClicked` carried before.

Beyond this class, `UpdateButtonInfoCollector` should call `getMovieOffset()` from the token-refresh callback. `DetailsFragment` needs `episodeAdapter` made internal for the episode-pages helper, and it switches to the subscription-info and enable-watch-button action objects. The TVOD promotion price read has to tolerate a null promotion entry.

Tests should pin the observable behaviour of each collector. The favorite label should read "content_detail.season_selector" for series and episodes (for add, only for series), and the add or remove text otherwise. Remove should post only when the result differs from the current value, and a null favorite result should change nothing. Without a token, the season click should lock every episode except number 1. Play-again should zero the offset before starting playback, and before copying the resource for the PIN dialog after a parental-check error. A parental-check error should always lead to the PIN dialog. The play and subscription-dialog decisions of the three entitlement entry points should also be covered, so they match their previous outcomes for the same inputs.